The patient payment screen identifies its layouts, views, strings, colours and launcher icon with bare integer numbers instead of named resource references. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example after a resource is added or removed. Once that happens the screen can inflate the wrong layout, find no views, or show the wrong text. The screen should refer to every app resource by name, so it stays correct across rebuilds and can be read and maintained. Behaviour should otherwise stay the same.

Right now the payment screen passes literal integers wherever it needs an app resource. The `onCreate` method calls `setContentView` with a number and finds the spinner, the `TextInputLayout`, the `EditText` and the save button by number. `submitForm` builds its `SweetAlertDialog` with a colour and two strings given as numbers. The success `AlertDialog` gets its icon, title, inflated layout, text view, message and button label the same way, and the failure `AlertDialog` its icon and title. The focus and click handlers tint the field background with a numeric colour, and the `switch` on `view.getId()` matches a numeric case label.

The problem is that these values belong to the build's generated resource table and are not fixed. Adding, removing or renaming any resource can shift them. The code still compiles, but at runtime `findViewById` can return null or a view of the wrong type and cause a `ClassCastException`, or a dialog can show unrelated text. The numbers also make the code hard to read. I can't tell that a given value is the app name or the OK button label without looking it up.

The fix is to replace each number with its `R` reference: `R.layout`, `R.id`, `R.string`, `R.color` and `R.mipmap`. I'm not going to keep the numbers behind local constants with readable names. That would only hide the same fragility under a label. The `R` fields are regenerated with the table, so they stay correct by construction. For every name I choose, I need to check that the resource exists with that exact name and type: the two layouts, the ids such as `tv_scroll`, `spinner_type_of_payment`, `input_layout_reg_type_of_payment`, `input_reg_type_of_payment` and `btn_save`, the strings `app_name`, `msg_progressdialog_loading`, `msg_alertdialog_save_success` and `msgbox_button_ok`, the colours `colorPrimary` and `colorAccent`, and the `ic_launcher` mipmap. A wrong guess fails at compile time, which is much better than the silent failures we have now.

One thing to watch is the `switch` in the focus or click handler. A `case R.id.input_reg_type_of_payment` label only compiles if `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I should confirm which kind of module this is. If it turns out to be a library, that branch needs an if-else instead. The class also has to be able to resolve `R`. It is probably in the app's package already, but if it isn't, it needs an import.

Some things stay as they are. The dropdown view resource passed to `setDropDownViewResource` is still the number 17367049. This is probably a framework layout constant, and framework ids are stable, so it isn't affected by app resource regeneration. The spinner item already uses `android.R.layout.simple_spinner_item`. The failure dialog's "Ok" button label is also still a literal string. Neither change is needed to fix the fragile ids. Other screens may carry the same pattern and probably need the same treatment, but each one can be checked on its own.

For testing, a clean build is the first check, since any mistyped resource name won't compile. Beyond that, an instrumentation test should open the screen and confirm that the spinner, the input field and the save button are all found. Tapping or focusing the payment field should open the spinner. Saving should show the success dialog with the expected title, message and button text. A non-success response should show the returned message in the failure dialog.